NzzInterceptors now takes two type parameters. Request-success handlers that still hold it as a raw, non-generic type in their `interceptors` field no longer compile. This handler needs to accept the generic interceptor holder. It should keep the same success flow: build the response, run it through the response resolve interceptor, then call the callbacks. Any caller's holder should fit, whatever its type arguments.

This handler holds an AtomicReference<NzzInterceptors?> and, on success, wraps the result for the interceptor's response resolve step before passing it to onSuccess, onComplete and resolve. Now that NzzInterceptors is generic over two parameters, the bare name is no longer a valid type argument. The field has to name the parameters. I use Any? for both, since this class works with TApiResponse<Any?> and doesn't care about the concrete request/response types.

I could declare AtomicReference<NzzInterceptors<Any?, Any?>?>, but AtomicReference is invariant. Callers holding a reference with narrower type arguments would then not be accepted. A use-site projection, AtomicReference<out NzzInterceptors<Any?, Any?>?>, lets the handler read through get() and still accept those. This handler only needs to read the reference, never set it, so `out` costs nothing. Whether NzzInterceptors itself is covariant needs a look. The sibling handlers follow the same pattern: the Ref.ObjectRef variants take the same out projection, and one that keeps AtomicReference<Any?> casts get() to NzzInterceptors<Any?, Any?> at its use site. So I match them. The constructor sites probably need checking to confirm they pass compatible references. A compile of all handlers is the real test. I'd also check that the response resolve interceptor still runs on success.